The template filter's "use" category adapter no longer builds against the filter dialog as it is now, because the dialog supplies its shared "fold" and "expand" category entries in a different form. The adapter should keep showing these entries exactly as before, so that the collapse and expand controls in the category grid still work.

In TemplateFilterUseAdapter, when there are more than 12 use categories, the adapter appends TemplateFilterDialog.foldCategoryBean as a "收起" entry. When it folds the list, it saves the category at foldList[2][3] into mTempItem, but only once, and puts TemplateFilterDialog.expandCategoryBean in that slot. The dialog's companion now provides these entries through getFoldCategoryBean() and getExpandCategoryBean() instead of properties. So I switch both call sites to the getters and leave the fold and refold logic alone. TemplateFilterOtherMainAdapter needs the same switch in expandAll and in the fold path, and its isAllCategory check becomes a call.

The getters might return a new instance on each call. If so, any code that finds the fold or expand entry by identity rather than by its fields would stop matching, and that still needs a look. A test should check three things: a list of more than 12 items ends with the fold entry; the folded layout has the expand entry at row 2, position 3; and repeated fold/expand cycles restore the original category saved in mTempItem.